Pressing Escape twice in quick succession breaks the restart, in both the applet and the application version. A restart thread can end up waiting forever, or two game loops can run over the same engine at once. Any number of quick restarts should leave exactly one live game loop, with no thread left hanging.

Today every restart sets oldt=t, sets joinit, and starts a new thread. That new thread's run clears running, joins oldt, and then sets running true again. If a second Escape comes before the first restart thread has run, oldt is overwritten with that first restart thread itself. When it runs, it joins itself and never returns. Meanwhile joinit and running are shared flags, so the newest thread may skip the join, set running true, and the original loop can keep going beside it.

My fix has three parts. First, oldt is only assigned when no restart is pending, so it always names the thread that still needs joining. Second, the join check and the setting of running go inside synchronized(this), so two restart threads cannot interleave there. Third, the loop also requires t==Thread.currentThread(), so an intermediate restart thread that finishes the join simply exits instead of looping.

Simply re-checking running would not be enough, because running is shared and set true again after the join. The application class needs the same treatment. The test should hold new threads back, send two Escapes, and check that every superseded thread dies while the current one keeps running.